Blocks whose base point is not at the origin end up in the wrong place when they are inserted. An INSERT should put the block's base point exactly at the insertion point, with scaling applied around it. Both drawing models need to agree on this, or real drawings with offset block definitions render shifted.

The test bothModelsPlaceABlockWhereItIsInsertedAndKeepPaperSpaceApart defines block B with base point (0,0) and a LINE from (0,0) to (1,1). Insertion then places it at (10,10) with scale 2 on every axis. With the base point at the origin, subtracting it changes nothing, so the test passes whether or not either model honours the 10/20/30 base point on the BLOCK record. That is why the gap goes unnoticed. I move the base point to (5,5) and the line to (5,5)-(6,6). The line keeps the same position relative to the base, so the expected geometry stays (10,10)-(12,12) and the existing assertions can stay as they are. A model that ignores the base point now fails visibly.

The transform I want is insertion point plus scale times (point minus base point). The base point has to come off before scaling, and before any rotation is applied, not after. The paper-space LINE, marked with group code 67 value 1, has to stay apart as it does now. The test name says both models, so I still need to check the insertion code in each one, probably in the other files, so they subtract the base point the same way. The z coordinate of the base point matters too, even though it is 0 here.